Four webview activities, including the welcome one, each keep their own private copy of the same check: does a link share the host of the page first loaded? That check decides whether the "wcdb" JavaScript bridge is attached. It should live in one shared place, so the copies cannot drift apart.

Today `WelcomeWebviewActivity` has a private `isSameHost(link)`. It parses the activity's `url` field, takes its host, and returns true only when that host is non-null and equals the link's host, ignoring case. The alipay, weixin-pay and base webview activities each carry a near-identical copy. I'll move the logic into `NetUtil` as a static `isSameHost(pageUrl, link)` that takes both URLs explicitly, since the helper has no activity field to read. `NetUtil` already holds the network helpers and can take the `android.net.Uri` import.

There is one trap. Inside the `WebViewClient` callback, the parameter `url` shadows the activity field. The call site must pass `WelcomeWebviewActivity.this.url` as the page URL and the callback's `url` as the link. Swapping them would change which host is the reference. Each activity's `Uri` import may become unused and still needs a look. A test should pin down four cases: matching hosts that differ in case return true, different hosts return false, and a page URL or a link with no host returns false.